The channel details binding registers its mapped views in the view map by raw integer resource IDs. These numbers are unreadable and can drift from the real IDs when resources are regenerated. The map should refer to the actual named view IDs so it stays correct and readable.

Right now the static block of ActivityChannelDetailsBindingImpl fills viewIdMap with five literal numbers, such as 2131362056, mapped to slots 1 through 5. Nothing ties those numbers to the layout's IDs. If the resource table is regenerated with different values, views silently stop being found or land in the wrong slot. The clear fix is to use the R.id constants for app_bar_layout_3, common_toolbar, toolbar_subtitle, toolbar_recycler_view and toolbar_title, and import the app's R class. I am not changing the map's structure or the builder, and each slot index stays the same. Slot 5 goes to toolbar_title even though it is put in last, so I keep that ordering exactly.

The same cleanup is happening across the other binding implementations, so I follow the same pattern there. A test should inflate the layout and check that each of the five fields resolves to the view of the expected type.